The dashboard fragment no longer compiles after dependency and model updates. The shape-of-view library now publishes under a new package, parking entity ids can be null, and the user's admin flag is a property rather than a method. The dashboard should build and behave as before.

Right now DashboardFragment imports RoundRectView from the old com.github.florent37.shapeofview package. That no longer resolves once the library comes from its new io.github coordinates, so I point the import at io.github.florent37.shapeofview.shapes. The build file dependency also has to move to the new artifact; that lives in another file. In observeVM, parkings[it.id] = it breaks because id on the parking view state is now nullable. Forcing it with !! would crash on a malformed entry. Instead I store only parkings that have an id. addIcon still runs for every item. Whether an unkeyed marker can be looked up later probably still needs a look.

In onUserDetail, UserEntity now exposes is_admin as a property, so I read it instead of calling it. The existing null-to-false fallback stays, which keeps the search button hidden for missing users. A test should check that a null-id parking does not throw, and that admin and non-admin users toggle the search view's visibility.